The settings screen's state type goes by two names. The settings composables take a State of SettingsUiState. Other parts of the project are being moved to SettingsState, which sits in the app.settings package. While both names exist, it is unclear which one is the real screen state. Anyone wiring a new settings row has to guess, and the view model's consumers disagree on the type. I want every settings composable and helper to take the same single settings state type, so the screen compiles against one definition and stays consistent.

Right now six composables in this file take their screen state as State<SettingsUiState>. That covers SettingsContentItem, ScheduleSettingsContent, SettingsContent, ApplyToContent, PlaylistContent and the internal PlaylistDialog. Each one reads state.value for the current settings. Its neighbours are moving to State<SettingsState> from app.settings. That includes StateLabelContent, CacheSettingsContent, ModeCardContent, SettingsContent2 and PaddedScreenContent, which now takes a SettingsState uiState. If this file keeps the old name, the State objects handed down from the screen no longer match these signatures. The settings package then references a type that is going away.

The fix is a straight rename of the parameter type in each signature. It changes no behaviour, because the bodies only read fields off state.value. I could add a typealias from SettingsUiState to SettingsState to keep the old name working. But the same round of work removes the GalleryViewModel typealias in favour of using BrowseViewModel directly. Another alias would bring back the ambiguity this work is meant to remove. This file probably needs an import of app.settings.SettingsState, unless it already reaches that type through its package. I still need to check its imports, and check that nothing else references SettingsUiState.

The property names SettingsState exposes have to match what these composables read, such as the playlist size and schedule fields. I need to confirm that before relying on a clean compile. A compile of the settings module is the main check. A simple UI test should also confirm that the playlist dialog and the schedule label still render the values from the state passed in.